The PDF viewer screen still calls the app's utility layer and dialog classes by their old names. These include the string, time, crypto, URL and thread helpers, and the standalone ActionSheetDialog. The rest of the app is moving onto the consolidated max.main.android helper API, with its single dialog builder and short accessor names. This screen needs to follow so that it compiles and behaves the same as before. The cache file path, the title handling, the download URL, the viewer URL and the QQ/WeChat share sheet should all work exactly as they do today.

Right now PDFViewerActivity reaches its helpers through appContext.util() with long names. It uses cryptoUtil().md5 and timeUtil().now() to build the random cache path, and stringUtil().isEmpty and ellipsize for the title. The download URL is checked with stringUtil().isValid, and the viewer link is encoded with urlUtil().encode. The ready callback hops to the UI thread through max.util().thread().runOnUiThread. The share sheet is a dialog.ActionSheetDialog, built with setCancelButton, addButton and create.

The util surface has been renamed across the project, and the dialog has moved. Sibling classes like PdfPrintPresenter, ExcelShareManager, VerticalVideoActivity and CommissionErcodeActivity are switching to str(), time(), cipher(), color() and async(), and to max.main.android.dialog.AlertDialogBuilder. If this file keeps the old accessors it probably stops compiling once the old names are gone. So the job is a mechanical rename with the behaviour kept the same. It is not a redesign.

The mapping is direct. cryptoUtil() becomes cipher(), timeUtil() becomes time(), stringUtil() becomes str(), urlUtil() becomes url(), and thread() becomes async(). The ones I have to think about are the renames that are not one-to-one. isValid(url) becomes isNotEmpty(url). That holds only if the old isValid meant "not null and not empty", and not something like "not blank". The PDFSaveAsMobileActivity change makes the same swap, so I'll follow it, but I should check the old implementation. Likewise ellipsize(title, 26) becomes truncate(title, 26). I need to confirm that truncate keeps the same length rule and still adds the ellipsis, or the nav bar title will look different.

For the dialog I could have kept a thin local wrapper named ActionSheetDialog around the new builder. The rest of the app is dropping the old class, though, so I'll use AlertDialogBuilder directly. I'll change the field type, and use setCancelListener, addItem and build in place of the old builder calls. The field pattern stays, where the lambdas dismiss the dialog through mqActionSheetDialog. A new dialog is still built on each tap, and only when downloadFinish is true. I'll keep the field name, even though it now holds an AlertDialogBuilder, so the change stays small.

Edge cases to keep. A null title still has to give "null_<md5>.pdf" through string concatenation, as the doc comment says, and that path does not touch the str helpers. An empty title still has to fall back to "PDF". The "?time=" cache-buster must still use the current time. The runOnUiThread call must still post wlMain.opacity to the UI thread, because the JavaScript interface runs on a background thread. Other callers elsewhere, such as any remaining stringUtil or ActionSheetDialog users, need the same treatment. Those are probably among the other files changing.

A test should pin down four things. First, the cache path format is dirCache + "/" + title + "_" + a 32-character md5 + ".pdf". Second, an empty title gives "PDF" and long titles are cut at 26 characters. Third, an empty or null url skips the download. Fourth, the share dialog offers exactly the QQ and WeChat items plus cancel, and each one dismisses the dialog.